When the start example launches an activity, it reports only the text of ordinary Android views in the window. Activities that draw their UI with Compose therefore come out looking empty. The report should show what a Compose screen actually displays, so that the program's start gives an honest picture.

Right now StartExample builds each manifest activity through Robolectric with setup() and then describes it by calling texts() on the window's decor view. That works for classic TextView hierarchies. A Compose activity, though, hosts a single compose view, and its text lives in layout nodes, not in child Views, so the walk finds nothing useful. There is also a timing issue: composition and layout are posted to the main looper, so right after setup() the tree may not be populated yet. I idle the main looper with shadowOf(getMainLooper()).idle() before reading anything.

Next I ask LayoutNode.screenOf(activity) for a rendering of the Compose tree. If that comes back empty, the activity probably isn't Compose-based, and I fall back to the existing texts() output so View-based activities report exactly as they do now. When it isn't empty, I put the screen on a new line, since it is probably multi-line. A separate test should pin down the Compose path: set a project composable as a ComponentActivity's content, idle the looper, and check that the composable's text can be found in the tree from LayoutNode.rootOf.